The view binding classes for CallTaxiFragment and several sibling screens call the ButterKnife Utils helpers through unclear single-letter names, `Utils.d` and `Utils.c`. Other places in the same code already use the descriptive names, such as `Utils.findRequiredView`. That leaves the bindings inconsistent and hard to read or check against the library's documented API. I want every field lookup in these binding classes to use ButterKnife's descriptive helper names. Binding behaviour must not change: the same views, the same required-view checks and the same error descriptions. The bindings should then read like standard ButterKnife output.

The CallTaxiFragment_ViewBinding constructor assigns each annotated field on the target from the source view. For most fields it calls `Utils.d(source, id, description, Class)`. For `mCenterShim` it calls `Utils.c(source, id, description)`, with no class argument, as the existing comment notes. The sibling binding classes follow the same pattern. In DriverInfoOrderFirstActivity_ViewBinding, `Utils.findRequiredView` already sits beside calls named `Utils.d` and `Utils.b`, which shows that the descriptive names resolve to the same helper class.

The problem is readability and consistency, not behaviour. A reader cannot tell from `d`, `c` and `b` what each call does, so the bindings are hard to review against the layouts. Mixing both naming styles in one file makes it worse.

Going by the argument shapes, `d` takes a class token and a "field '...'" description, which matches `findRequiredViewAsType`. `c` takes no class, which matches `findRequiredView`. `b` takes an already-found view and a class, which matches `castView`. I'll rename each call to the descriptive form and keep every id, description string and class token exactly as it is. The required-view errors would then still name the same field when an id is missing from the layout.

I could instead add local wrappers, or leave the short names and comment each call. Both approaches keep two vocabularies alive. Calling the library's named helpers directly is simpler, and it matches code that already exists in these files.

Some edge cases need care. `mCenterShim` must stay on the untyped lookup, because it is bound without a view class; switching it to the typed helper would need a class that isn't specified. In the DriverInfoOrderFirstActivity binding, the auction price view is looked up once and then cast. That split has to survive as `findRequiredView` followed by `castView`, so the editor-action listener stays attached to the same view instance. I also need to confirm that the `Utils` in scope really exposes these names with matching signatures. If the short names turn out to be separate methods with different semantics, for example optional lookups, the rename would change behaviour, so I'll check that before I touch anything.

The same rename applies to OrderStateSwitch_ViewBinding, the DriverInfoOrderFirstActivity binding and the other binding classes. The unbind methods may also reference helpers and need a look. Separately, the fragment source is picking up a large set of imports, and `ui.MapController` is dropped. Those imports should compile against real classes, and the dropped import shouldn't leave dangling references.

For tests, I would inflate the CallTaxiFragment layout and bind it. The test should assert that each field is non-null and of the expected type, and that `mCenterShim` resolves to a plain View. A negative test should use a layout that lacks one of the ids. It should pin down that binding still throws with a message containing that field's description, such as "field 'mIncreaseUrgent'". For the DriverInfoOrderFirstActivity binding, a test should also check that the editor listener on the auction price view still reaches `editorListener`.